The home-screen job tests cover the bought-track flow, but two tiles of the meditation-course grid have no coverage at all. One is the "learn psychology" study screen, with its category tabs, paged sub-categories and playback. The other is the sleep-knowledge list, with its paging, its end-of-list footer, the article detail and WeChat sharing. Regressions in tab titles, follow-on loading, the "no more" footer or the shared link and title would go unnoticed. Add end-to-end tests against the stub backend that pin down these user-visible behaviours.

The test class already drives the home screen through helpers: `home()`, `waitRows`, `row`, `follow`, `waitFor`, `tap`, `text`, and probably `page` for fragments inside a ViewPager. The existing bought-track test ends by checking that `service` is playing a named playlist. So I can write two more tests in the same style without new helpers. One is for grid position 2, which opens `PsyStudyActivity`. The other is for grid position 3, which opens `SleepyKnowledgeActivity`.

For the psychology screen, the stub data should give exactly two tabs, "心理FM" and "心理课堂". I wait on `getTabCount() == 2` and assert both titles. Each tab hosts a fragment with `rlv_psy_fm`. On the first tab, the first sub-category yields three items, and the first one is "今天也要好好睡". Reaching the end should pull in the next sub-category. Asking for `row(fm, 3)` scrolls there and triggers it. I then wait until the adapter's data count is 5 and check that row 4 is "写给难过的你".

I need the real data count, not the item count. The adapter is an `XRecyclerViewAdapter`, which adds header and footer rows, so I cast to it and use `getDataCount()`. That needs an import of `com.youth.xframe.adapter.XRecyclerViewAdapter`. The second tab should list two items starting with "给压力松绑". Clicking the second item should open `SleepModitationActivity`, and the service should then be playing "工作与休息". That proves the click carries the right category into the player.

For sleep knowledge, the first page should fill 10 rows. Scrolling to row 10 asks for page 2, which brings the data count to 12. After that the list should stop asking and show the "没有更多了" footer. The footer sits at adapter position 12, and its text view is child 1 of the footer layout. I'll reach it by child index, since it has no id I can rely on here. Row 11 should read "做梦多是没睡好吗", which confirms that page 2 is appended, not substituted.

Clicking row 1 should open `SleepKnowledgeDetailActivity`. I'll check that `titleTv` is "午睡多久最合适" and that the trimmed `rt_content` matches the article body. I trim because rich-text rendering may add whitespace. I reference the detail activity by its full name to avoid touching the import block again.

Sharing goes through the dialog opened by `iv_share`. I grab it with `ShadowDialog.getLatestDialog()` and click `mRlWeixinFriends`. I then inspect `WXShareOrLogin.lastShare`. That probably requires a recording hook in the pay module, which needs a look to confirm it exists and is populated in tests. The assertions pin down these points:

- The URL is the personal data's `getSleepy_apk_download_link()`.
- The title is the app-name prefix "好睡" plus the article title.
- The description is the article summary "20分钟的力量".
- `timeline` is true, because the friends-circle option was chosen.

That needs the `WXShareOrLogin` import. I use `waitFor` around every asynchronous load. That covers the tabs, each extra page and playback, so the tests don't race the stub backend.